The environment configuration was reworked, and the news details screen still builds its header image URL through the old base-path accessor, so it no longer matches the environment model. The header image and its thumbnail should be resolved against the environment's current prefix, as other screens now do, so article images keep loading in every environment.

In NewsDetailsFragment the header background is loaded with Glide. The URL is the environment's getBasePath(), then "/", then the article's main image path passed through Uri.encode so it becomes one escaped segment. The thumbnail request is built from the same string through ImageUtils.makeImageThumbnailUrl. Both requests use DiskCacheStrategy.DATA, and the main request cross-fades in. The environment model now exposes this value as pathPrefix; the Kotlin callers, such as the basket line image URL, already read configVars.environment.value.pathPrefix. This Java fragment has to follow, and from Java the property is reached as getPathPrefix() through ConfigVarsProvider.INSTANCE.getConfigVars(). I am only renaming the accessor here. I am not reworking how the URL is built, so the encoding, the separator and the caching all stay as they are.

The main image URL and the thumbnail URL must both change together. If only one changes, the thumbnail could point somewhere different from the full image. Any other Java callers of getBasePath() probably need the same update and still need a look. A test should pin down that both the full image URL and the thumbnail's source come out as the prefix, then "/", then the encoded path.